The frame rate used for video production in the setup code is fixed at 6 frames per second. That value is written out twice: once when the video encoder is created and once as the rate passed to the rainbow system. Anyone who wants a different capture rate has to find and edit both places. If only one is changed, the encoded video's timing no longer matches how the system paces its frames. The rate should come from a single configured frames-per-second value used in both places, so the two cannot drift apart.

Right now, when isVideoProduction is true, Setup opens a writable channel at vidoePath and builds an AWTSequenceEncoder with Rational.R(6, 1). Later it calls rainbowFWASystem.System with fRateDivisor and then a literal 6. A comment ties the two together by saying they match. Nothing in the code enforces that, though. The link depends on someone remembering to edit both literals, and the comment would go stale as soon as one of them changed.

My plan is to route both uses through one framesPerSecond value. The encoder gets Rational.R(framesPerSecond, 1), and the same variable goes into System where the 6 is now. I'll also reword the comment so it describes the shared variable instead of the number 6.

This file has no other code changes, so framesPerSecond has to already be available in Setup's scope, as a field, parameter or local. I still need to check where it is defined and that it is an int that works with both Rational.R and System's signature. I should also confirm its value is 6 for existing callers, so current output stays the same.

A zero or negative rate would give a meaningless rational for the encoder. Whether anything guards against that depends on where framesPerSecond is set, so I need to look there. I'm leaving the surrounding behaviour alone. The encoder and output stay null for stills or when opening fails, IOException from opening is printed, and only IndexOutOfBoundsException is caught around System.

For testing, two things are worth pinning down. A non-default rate, say 12, should give the produced video that timing. The value the system receives should equal the value the encoder was built with. The default case should still produce 6 fps output.